The history filter sheet's saved state uses different field names from the filter dialog code that reads it; that code now uses short letter names for the dates, destination number, status and product. The state must still restore the same values with the same defaults when the sheet reopens.

SearchFilterViewModel holds five public strings: startDate, endDate, tujuan, status and produk. All default to "" except status, which defaults to "Semua Status". The filter dialog code in DialogRunnable and the holder's fields are moving to single-letter names, and the dialog now reads the saved start date as holder.l.d. The view model has to follow, so I rename the fields in their existing order to d, e, f, g and h. Reworking the callers back to the long names would cut against the rest of the dialog code, which already uses letters. The short names say nothing on their own, so the class comment maps each letter to its meaning and keeps the rules that "" means not set and "Semua Status" means any status.

The defaults stay exactly as they are. That matters because the dialog decides between restoring the saved range and showing the last 30 days by checking whether the start date is null or empty. Every other place that reads or writes these fields still needs a look and must switch to the new names, probably including the apply and reset handlers. A test should check that applied values come back when the sheet reopens, that a fresh model gives the 30-day default range, and that the status shows "Semua Status".